Several local variables in MultiIconLoader have throwaway or misleading names. The cached store record is called chk, the loop variable over the pending queue is tempStoreIconWrapper, the dequeued entry is temObj, and its image view is iconLoaderImageView1. A plain method local carries an m prefix (mBitmap), which reads like a field. Anyone tracing the icon cache and download queue has to stop and work out what each one holds. The names should say what each value is. Behaviour must not change: same cache checks, same queue order, same downloads and same listener callbacks. This is part of a wider naming cleanup across the SDK.

The code in MultiIconLoader works, but its local names get in the way of reading it. When an icon is requested, the loader asks SQLLiteDatabase for a StoreItemsDb record and stores it in chk. It then treats that record as a cache hit only if it is non-null and its path is non-empty, and compares its key with the server resource id. In the queuing path, a loop over pending compares each wrapper's stm name against the incoming obj, using tempStoreIconWrapper as the loop variable. In getIconBitmap, the decoded result lives in mBitmap, even though it is a method local and not a member. In the dispatcher, the head of pending is removed into temObj, and a new IconLoaderImageView is built as iconLoaderImageView1. The wrapper is then registered in hm, and the image view in poolItemsMap and pool.

The cause is simple: none of these names describe the value. chk hides that it is the stored database item. temObj hides that it is the next wrapper taken off the queue. The trailing 1 on iconLoaderImageView1 suggests a sibling that does not exist in that block. The m prefix on mBitmap breaks the member-prefix convention the rest of the code leans on. I want names that state the role: storedItem, pendingWrapper, bitmap, nextWrapper and nextImageView.

I am keeping this to pure renames in local scope. I am not extracting helpers or restructuring the dispatcher, although the block that builds storeURL, foldername, downloadPath and imageName from nextWrapper.resource invites it. Mixing a refactor into a naming pass would make behaviour changes hard to spot. Several quirks stay exactly as they are: the entry is removed from pending before the poolCounter and null checks, the status is set to 11, decodeFile may hand null to onSuccess, and the onDownoadingStart spelling is kept. Fixing any of them is separate work.

The edge cases are about scope. The new names must not collide with anything in their blocks. nextWrapper and nextImageView need to be distinct from stm, storeResourceModel, objListener and webDownloader, which stay as they are. pendingWrapper must not shadow obj or pending. bitmap in getIconBitmap must not clash with a field; I should check the class has no member called bitmap, because otherwise a later edit could mix them up silently. Every use inside each block has to be renamed consistently, including the uses inside the null guard and the getName comparison. The map insertions must receive the same object as before.

Other files get the same treatment in this cleanup. GapiResourceDownloader and ResourceDownloader rename a constructor parameter that was spelled like its type, ResourceType, to resourceType. XMLParserUtil's getNodeValue gets value and firstChild. Logger's level parameter replaces ID. Gapi renames its temp buffer and GapiFriend locals. None of these are public API names that callers bind to, so there should be nothing to update in callers. Still, a project-wide build is the real check.

For testing, I want nothing new beyond what pins behaviour. A compile proves the renames are complete. The existing icon-loading paths should behave identically. A cached record with a non-empty path and a matching key is reused. A duplicate request by stm name is not queued twice. The dispatcher starts a download with the same URL, folder and file name and registers it in hm, poolItemsMap and pool. If there is a test around getIconBitmap, it should still see onSuccess called with whatever decodeFile returned.